The coroutine debug helper that works out the fixed class names for stack-trace recovery uses an unqualified reference to `BaseContinuationImpl` and an exception helper under a different owner name, so it does not resolve correctly. It should point at the intended Kotlin runtime types again, so class-name lookup and its fallback keep working.

Right now `CoroutineDebug` reads the canonical name of `BaseContinuationImpl` through a bare class reference. It then asks `ResultHelpers.exceptionOrNull` whether the lookup failed, and if so falls back to the literal string "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The bare reference depends on an import that may not point at the right class. `ResultHelpers` is probably not the owner that actually provides `exceptionOrNull` for these `FailureResult`-wrapped values. I'll fully qualify the class as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which matches the fallback string. I'll also route both checks, for the base class and for the internal-error class, through `ResultKt.exceptionOrNull`. I'd rather do that than add an alias or keep `ResultHelpers` around, because it ties the code to one clear owner instead of two. Both call sites need the same fix, so the behaviour stays consistent.

No other files are changing. I still need to check that `ResultKt` exposes `exceptionOrNull` with a compatible signature, and whether any leftover `ResultHelpers` import or the old `BaseContinuationImpl` import now needs removing. A test should confirm that `baseContinuationImplClassName` resolves to "kotlin.coroutines.jvm.internal.BaseContinuationImpl". It should also check that a throwing lookup still returns the fallback string and not a `FailureResult`, which would otherwise fail the `(String)` cast.